Code that fetches an XML document over HTTP reaches the download layer through several differently named factory and fetch calls. Such drift makes the layer hard to change or mock. Every caller, including the shake-share action thread, should use one consistent way to get a GET client and fetch a document.

Right now ShakeShareActionThread builds a GET URL with the Id parameter. It holds the result of DownloadManager2.create(HttpMethod.get) as a concrete DownloadManager2 and calls getDocument on it. If a document comes back, it reads the first child of the first "code" element. Across the project, callers use create, getClient, createClient and getInstance, and then getDocument or request. I want a single path: create(HttpMethod.get) followed by requestDocument. The local variable should be typed as the NetworkClient interface, so this thread depends on the client contract and not on the manager class. I prefer this over keeping getDocument as an alias, because several names for the same call are what caused the drift.

The existing null check on doc stays and still guards the parsing. requestDocument probably returns null on failure the way getDocument did, but I still need to confirm that so the behaviour holds. I have to update the import here and move every other caller to the same pair of calls. A test should check that requestDocument returns a parsed Document for a valid response and null on failure, and that callers compile against NetworkClient.